Tapping a document entry in the menu opens the wrong PDF, or none at all. The menu item's own id is looked up as if it were the abstract's id, but the two differ. The tapped entry should open its own linked abstract's file. The download-finished state should also be seen reliably across threads.

Right now the PDF branch in MainActivity calls db.getAbstractURL(parentID), where parentID is the tapped menu item's id. In the new database layout, menu_items rows have their own ids and point to an abstract through a separate abstract_id column. The abstracts table has its own id. So the lookup hits an unrelated abstract or nothing, and url then feeds filename and the download. I will first read the menu item's fields through getMenuItemFields(parentID) and take the entry at index 3, which I expect holds the abstract id. I still need to confirm that index against the helper. The helper returns everything as strings, so the value goes through Integer.parseInt. A menu item with no abstract probably stores 0, and that case needs a look.

downloadCompleted is probably written from the download's background thread and read from the UI thread. Making it volatile ensures the reader sees the update. A test should open a menu item whose id differs from its abstract_id and check that the expected filename is derived.